Several shared helpers in the app misbehave. Rounding the corners of a view whose background is a plain colour goes wrong instead of leaving the view alone. Resetting the user font scale across a layout treats spinners as ordinary panels and walks into their children. Counting the cart rows leaves the database cursor open on every call. The corner helper should change only backgrounds that actually support corner radii and leave every other background as it is. Spinners should not be walked as containers. Counting the cart should not leak a cursor.

In _setcornerradii the first check is GradientDrawable. The fallback branch accepts anything that is a Drawable and calls setCornerRadii through JavaObject.RunMethod. That fallback matches every background there is, including the ColorDrawable a view gets from setBackgroundColor, and that class has no setCornerRadii method. So the reflective call has nothing to bind to, and it probably throws from a helper that callers treat as cosmetic. The only other drawable that takes setCornerRadii(float[]) is PaintDrawable. I will narrow the fallback to PaintDrawable and import it in place of Drawable, which nothing else in the file needs. I am not adding a catch around the call, because swallowing the error would hide genuine misuse. With no matching type, nothing happens and the method still returns "". A test should give a View a red colour background, run _setcornerradii with some radii, and assert that getBackground() is still the same instance and that nothing was thrown.

_resetuserfontscale recurses into any child that is a ViewGroup before it tests for TextView. A B4ASpinner is an AdapterView, so it is a ViewGroup and gets wrapped as a PanelWrapper and walked. Its children are row views that the adapter creates and recycles. Resizing them is probably transient at best and is not what the walk is meant to do. I will exclude B4ASpinner from the container test so the spinner goes on to the later checks in the chain. I still need to look at which branch, if any, then handles it. The comment above the test needs to say that spinners are the exception.

_count runs a query on the cart table, returns getRowCount() straight away and never closes the cursor. Because it is called repeatedly, cursors pile up. I will keep the count in a local, close the cursor and then return the count. The try/catch around ExecQuery stays as it is. The other activities are getting the same treatment, with Close calls after their loops over cart and other queries. Where a shared cursor field is closed inside load, lv_onrefreshstart has to requery before calling it. I will leave those to their own files.

The existing CodTest already covers the cart count, so it should keep passing with the close in place. It is worth checking that the test reads the count before any later query reuses the database. Nothing in the font-scale walk is easy to unit test without a layout containing a spinner. The corner-radius test is the one to add.